In this class the local variables are named string, string_1, string2, mehTag and mehMsg. These names say nothing about what the values hold. A reader has to trace each one to where it is used to learn that it is a certificate type, an asset name, a response body, or a log tag and message. I want every local in these blocks to have a name that says what it holds. Behaviour must stay exactly the same: same lookups, same calls, same log output. The aim is only to make the code easier to review and maintain.

Right now the method opens the socket, takes the peer's public key and looks up a string that goes straight into CertificateFactory.getInstance. It looks up another string that is passed to the asset manager's open call, and it builds a certificate from that stream. Later it reads the HTTP response into string2, which feeds the JSONObject when the code is in the 200 to 299 range. Inside the Realm transaction it builds a tag and a message and passes them to Log.i, after appending a field from the JSON to the message. Each value's role is clear from the one place it is used, but the names hide it.

I name each local after its role: certificateType, certificateAsset, body, tag and message. I take these roles from the call each value goes into, not from the looked-up strings themselves. I do not try to read those strings, and the TextLookup calls and their arguments stay exactly as they are. I keep the lookups in separate local variables instead of inlining them. Separate locals keep the structure close to what is there now, and a descriptive name helps the reader more than an inline call would. Naming the response text body does not clash with the body() method on response, because one is a local and the other is a method call. I still need to check that nothing else in the enclosing scope is already called tag, message or body, since Java rejects a duplicate local in the same scope.

Other files get the same kind of tidy-up. In the PIN entry view, the field names now match their doc comments, so a baseline offset and a box width are no longer called a corner radius and a spacing. A hash helper and a prefix edit text also get clearer local names. Since nothing changes in behaviour, the test is that everything compiles and the existing behaviour holds. The logged message should still be the looked-up text followed by the JSON field, and the response body should still be parsed only for 2xx codes.